The helper that fragments use to open external help and terms links is a loose top-level function in the links package. It is awkward to find, group and stub in tests. It should sit behind one named entry point, and every gift and marketplace screen should call it there, with unchanged behaviour.

Today each fragment imports `app.links.openLinkFromFragment` and calls it with the fragment, a URL and `userNotifier`. It appears in help menu handlers, after a `tracker` exit event, and in span-click lambdas that pass `this@PurchaseOverviewFragment`. Because it is a free function, there is no named owner to replace or mock, and the import reads like any other top-level utility. I could inject a link-opener dependency the way `userNotifier` is injected. That would mean wiring every fragment, though. Moving the function into a `LinkOpener` object keeps the signature, so each call site only gains a qualifier and the import changes.

The definition in the links package has to move into that object. Every remaining caller, including files I haven't touched yet, needs the import and call updated, or the build breaks. The receiver arguments stay as they are, especially inside the `NotifyAction` and span-click lambdas. A test should check that the help item still tracks the exit before opening the expected URL and still returns true.